The Koin module that wires up the two-factor authentication repository and view models refers to definitions by chat-themed names. Examples are ChatRepositoryDefinition, ChatViewModelDefinition and VideoCallViewModelDefinition. None of these match the types they build, so the module is confusing to read and maintain. The definitions should be named after what they actually create.

Today ChatModuleDefinition registers a factory and four view models. The names point to chat, conversation, account and video call. In fact ChatRepositoryDefinition builds an Authentication2FARepository. ChatViewModelDefinition builds an AuthInstructionsViewModel, and ConversationViewModelDefinition builds an AuthCodeFormViewModel. AccountViewModelDefinition builds a ValidateAccess2FAViewmodel, and VideoCallViewModelDefinition builds an AuthSettingsViewModel. The mismatch makes it easy to wire the wrong thing. I'll rename each definition to its target type plus "Definition" and reference the new names here. The questionnaire module gets the same treatment, replacing its generic RepositoryDefinition, SecondViewModelDefinition and similar names.

This is a pure rename. The types built, the factory/viewModel split and the parameter handling stay the same. ValidateAccess2FAViewmodel still needs the Account passed at injection time. I'm leaving the module's own name, ChatModuleDefinition, as it is. Every other reference to the old names has to move too, which the compiler will flag. A Koin module-check test that resolves each definition would pin down that nothing got miswired, supplying an Account for the validate view model.